On the drama home page, a vertical drag that starts above the episode list (in the header area) should be taken over by the page's outer scroll container, so the whole page scrolls instead of the touch going to a child. That has to hold for every gesture, not just the first one after the page loads. Nothing currently checks this, so a regression where a second or later drag in the same spot stops scrolling the page would go unnoticed. I want automated coverage that pins down this repeated-drag behaviour on the real home fragment.

The fragment tests already bring up DramaMainFragment in a Robolectric FragmentActivity, feed the index response through FakeServer and wait for the three tabs in weather_tab_container. The first tab's fragment holds the list, drama_total_list_ll, inside a HomeNestedScrollViewB. What that container decides in onInterceptTouchEvent is the behaviour I care about. A single drag is the easy case. The risk is state left over from one gesture, such as a tracking flag or a stored start point, that makes the next gesture behave differently. I have not confirmed how HomeNestedScrollViewB resets between gestures, so the test should check the outcome rather than rely on any guess about its internals.

Instead of adding a lookup hook to production code, I find the scroll container by walking up from the list view's parents until I reach a HomeNestedScrollViewB. That uses the real layout hierarchy. I then call onInterceptTouchEvent directly with MotionEvents, because that is the exact decision under test and avoids the noise of dispatching through the whole view tree. Each gesture is an ACTION_DOWN at y=2, which must not be intercepted, followed by an ACTION_MOVE at y=18 on the same x, which must be intercepted. I run that pair twice in a loop, since the second pass is the point of the test.

One edge case: the coordinates only mean "above the list" if the list really starts lower than 18. So I assert list.getTop() > 18 first, and a layout change then fails clearly at that check instead of giving a misleading intercept result. The test needs imports for MotionEvent, View and HomeNestedScrollViewB. No production code changes are planned here. If the second drag turns out not to be intercepted, that is a separate fix in the scroll view.